The daily-reminder alarm receiver does not build. It imports the resource class from a foreign package and reads the reminder config through an accessor that the preferences utility does not offer. It uses an application-context property that sibling alarm code does not use, and it calls notification-builder methods whose short names are unclear and are not part of the standard API. I want the receiver to compile against the app's own resources and helpers. The reminder must behave as intended: the right title, text that falls back to a default, tap-to-open, high priority, auto-dismiss, and the next day's alarm scheduled.

Right now `AlarmReceiver` reads `PrefsUtil.instance.dailyRemindConfig`. It bails out with no rescheduling when the reminder is switched off. If a `NewBeginMeditationActivity` is in front, it skips the notification but still calls `AlarmScheduler.scheduleAlarm` so the chain continues. Otherwise it builds a notification, creates the channel, posts it and schedules the next alarm. The intent is sound. The references are the problem. `com.mobile.auth.R` is not this app's resource class. Sibling alarm code calls `PrefsUtil` members directly and uses `MindfulnessApplication.mContext`, so `.instance` and `.context` are probably wrong here. The builder chain calls `p`, `j`, `i`, `h`, `o` and `f`, whose names are unclear and which `NotificationCompat.Builder` does not have.

I'll switch to `com.evnotra.mindfulness.R`, read `PrefsUtil.dailyRemindConfig` directly, and pass `MindfulnessApplication.mContext` in both scheduling calls to match the neighbouring alarm code. I could use the receiver's own `context` instead, but keeping `mContext` matches the rest of the alarm code and leaves scheduling behaviour as it is.

For the builder I'm mapping each call by its argument. The drawable goes to `setSmallIcon`. The alarm title string goes to `setContentTitle`. `config.content`, falling back to `alarm_notification_content` when empty, goes to `setContentText`. `contentIntent` goes to `setContentIntent`, `PRIORITY_HIGH` to `setPriority`, and `true` to `setAutoCancel`. The large icon call is already the standard API and stays. I'll list title before text; builder order has no effect on the result.

There are two edge cases. An empty `config.content` must still produce the default text, and the meditation-screen skip path must still reschedule. Other alarm files need matching cleanups, such as the EventBus calls and the `JsonUtils` and `DateUtils2` helpers, so I'll build the whole module afterward. A test should cover several things. With the reminder on, one notification is posted with the expected title and text, the fallback works, and it is auto-cancel and high priority. The next alarm is scheduled in both the normal path and the skip path. With the reminder off, nothing is posted and nothing is scheduled.